The header comment of the introduction scene test (D3) says only that the test "does not yet reach it from the map by taps." It should say why. On the map, tapping "Introduction" opens scene 101's carousel page. From there "Story" opens only the story part, and no control sends IntroById except a quiz chapter page's Start. A maintainer needs this to see why the test opens the scene directly.

At present the header says scene 101 opens through SceneDisplayArgs(IntroById), as home sends it, and adds only that the test does not yet reach it from the map by taps. That reads like unfinished work. Tracing the map gives the real answer. Tapping "Introduction" opens scene 101's carousel page. Its "Story" sends DialoguesByIdRoute, so the result is the story part (StoryPartScenario), not an introduction. IntroById is sent only by a quiz chapter page's Start, with the chapter's id. So no tap path leads to what this test checks.

I'll state that plainly in the comment and leave the test body alone. The direct SceneDisplayArgs(IntroById) opening stays the correct entry. Rewriting the test around the carousel would pin StoryPartScenario, which is the behaviour the story dialogue test already covers, not the introduction. The comment keeps its account of the behaviour: the first dialogue line is shown, taps move through the lines, and the end of the dialogue returns to home. The sibling tests get matching explanations in their headers, so the reasons stay consistent across the suite.